The shared application state uses field names that describe something other than what the fields hold, and that makes the contact list code hard to follow. The user's password is kept in a field read as a session id, the user's own number in one read as a pending message, and the sound setting in a bare "enabled". The record-loading and screen code use the same fields. I want every place that reads or writes them to say what it means: password, own UIN, sound, QWERTY input, remember-password and banner image. Behaviour must not change. The needless casts around screen and alert calls should go too.

The contact list controller reads several static fields of AppState whose names do not match their use. In addContact and again in the status-change loop, a contact's uin is compared against AppState.pendingMessage to spot the user's own entry. That entry then gets mobileAccessText and statusCode. So pendingMessage really holds the user's own number. The password hash in sendPasswordHash starts from AppState.sessionId, adds the salt, takes an Md5 digest and base64-encodes it. The reconnect path for result code 901 also hands sessionId to connection.password. So sessionId is the password. The notification tone after a delivered message is gated on AppState.enabled, which is the sound checkbox.

The other users of these fields confirm what they are. The settings save reads them in checkbox order: sound, QWERTY, remember password. The record loader fills enabled, flag and offline from the first three bytes, and it reads the password only when offline is set. It also keeps banner image bytes in sessionKey until the Banner is built. The cause is simply names that never matched meaning. The fix is to rename inside AppState: soundEnabled, qwertyInput, rememberPassword, userPassword, bannerImage and ownUin. Every reader across the project moves with it, including the record store loader, AppScreen, and this controller. I rename the fields rather than adding comments at each call site, because comments would not help the next reader of the loader or the settings form, and a rename is checked by the compiler.

The fields are public statics, so any reference I miss fails to compile rather than misbehaving. That is the main reason a straight rename is low-risk. I still need to search for other files that touch these fields, since other files change too and are not all in front of me. The comments in the loader that name sessionKey and sessionId must change as well, or they will point at fields that no longer exist.

While I am in this file I also drop the redundant casts. These are (Displayable) around arguments to JGGCMidlet.showScreen, and (Command)null, (Contact)null and (CommandListener)null passed to showAlert, createContactForm and sendLoginHash. A cast on null only matters if there is an overload it picks between. Before removing each one, I have to confirm that showAlert, createContactForm and sendLoginHash have no competing overload for that parameter. The (Displayable) casts are fine to drop only if mainDisplay, the status screen, the login screen, the contact form and the search screen are all assignable to showScreen's parameter type. That still needs a look. The assignments inside the calls, like contactForm = ..., stay as they are. They look unused, but changing them is outside this cleanup.

Edge cases are about keeping behaviour identical. ownUin starts as an empty string, so the compareTo on contact.uin behaves exactly as before. rememberPassword still defaults to false, and qwertyInput is still set once from the device check when the class loads. The password used in the hash and in the 901 reconnect comes from the same field as before, just under its new name.

A test should pin down that nothing moved. Saving the settings checkboxes must set soundEnabled, qwertyInput and rememberPassword in that order. A stored record with the remember byte set must restore userPassword, and one without it must not. A contact whose uin equals ownUin must pick up the user's own status and description. An incoming message must play the tone only when soundEnabled is true. The login hash must be computed from userPassword plus the salt, the same as before.